The credit utilization, enrollment confirmation and payment history screens cannot give the shared message handling a view to show inline messages in. Their presenters can load and paginate, but cannot raise alerts or errors on screen. Each of these screens should expose its existing alert or message-load area for that purpose.

CalneLinUtilizationView is about to extend MessageViewHost alongside PaginationLoadView, ParcelableWrapper and HasLoadingView. That means CBCreditUtilizationFragment, which implements it, has to supply getMessageView(). The fragment already hands binding.messageLoad out as both its MessageLoadView and its LoadingView, so the simplest fit is to return that same binding.messageLoad as the MessageView. This probably relies on the message-load widget also implementing MessageView, which I still need to check. Adding a new alert view to the layout would be the alternative, but it would give the screen a second message surface that competes with the one users already see.

The same contract change applies elsewhere. CalneLinConfirmationView and PaymentHistoryView gain MessageViewHost too. The confirmation fragment returns its message-load layout, and ValneRexPaymentHistoryFragment reuses its existing messageSink alert. The utilization and confirmation fragments each need the messages.ui.MessageView import. A test should check that getMessageView() returns the same instance as getMessageLoadView() on the utilization screen, so messages and load states stay in one place.